In the fallback branch of RewardsViewLambda, the payload is cast to GestureHandler and then to NativeViewGestureHandler. The intermediate cast does nothing useful and needs an extra import. The branch should cast straight to the handler type it needs, with the same behaviour and less clutter.

Right now the else branch of RewardsViewLambda's invoke casts payload to GestureHandler and then to NativeViewGestureHandler, and calls d(), a(false) and j() on the result. The first cast adds nothing. If payload is a NativeViewGestureHandler, both casts succeed. If it is any other type, including any other GestureHandler, one of the two casts throws ClassCastException. So failure still surfaces as a ClassCastException, and only which of the two casts fails can differ. The existing comment already says that every unlisted caseIndex has to carry a NativeViewGestureHandler or the cast throws. The double cast only makes a reader wonder whether it is guarding against something.

I'll cast payload directly to NativeViewGestureHandler. With that change, GestureHandler is no longer used anywhere in the file, so its import can go. The NativeViewGestureHandler import stays. A null payload still throws, because the cast is non-nullable. A test should pass a NativeViewGestureHandler with an unlisted caseIndex and check that d, a(false) and j run. It should also check that any other payload type still throws ClassCastException.